In the loop that builds the download list of own-ad images, the two local arrays holding each ad's image URLs and file names have generic names that say nothing about what they hold. Readers have to trace back to the banner, interstitial and icon branches to work out which is which, and it is easy to mix them up when the paired lists are indexed together. I want them renamed so the URL array and the name array are obvious at a glance. Behaviour must stay exactly the same, including deduplication by URL and the pairing of names with URLs.

Today the loop over OwnList declares strArray and strNameArray as null. For each entry it fills them with clones of the URL list and name list that match the ad type: banner, interstitial, or icon. Any other type is skipped with continue. If checkPublication(true) fails or strArray is still null, the entry is also skipped. Otherwise each URL is checked against DLlist. A URL not already present goes into DLlist, and the name at the same index goes into DLname. The logic is sound. The problem is the names. "strArray" only says it is an array of strings, and "strNameArray" hardly says more. That matters most at the add step, where two parallel arrays are indexed by the same j.

I'm renaming them to urlArray and nameArray. These match the fields they are cloned from, such as banner_url_list and banner_name_list, so the link to their source is obvious. I considered a bigger restructuring, such as a small holder object or a map from type to list pair. That would change structure for a task that is only about readability, and it would add risk without any behaviour benefit. A plain rename inside the method keeps the change easy to review.

Nothing changes about edge cases, but the surrounding assumptions are worth keeping in mind. Only the URL list is null-checked, not the name list. The existing comment says parseJson builds the name arrays from the URL arrays with the same length, so indexing the name array with j is assumed safe. Deduplication compares URLs only, so two different URLs ending in the same file name still produce two entries. The comment already notes that both map to the same local file. I'm leaving all of that as it is.

Both variables are local to this loop, so no other code refers to them and nothing elsewhere needs to change. I just need to catch every use: the declarations, the three assignment branches, the null check, the loop bound, the duplicate comparison and the two add calls. A test should show that DLlist and DLname come out identical for a mixed OwnList before and after. It should cover duplicate URLs across ads, ads that fail the publication check, ads with null URL lists, and an unknown ad type.